In the account history screen, opening the transaction dialog does nothing when the transaction list page is showing. The lookup for that page's fragment only works if the pager happens to have one specific view id. The dialog should open no matter what id the pager has in the layout.

openTransactionDialog finds the current page's fragment by rebuilding the tag that FragmentPagerAdapter assigns, "android:switcher:<viewId>:<itemId>". The itemId defaults to the position, so that part is fine. The view id part, though, is hard-coded to R.id.container. The adapter builds its tag from the id of the ViewPager it is attached to. If binding.viewPager has any other id, findFragmentByTag returns null and the dialog silently does not open, even when currentItem is 1, the transaction list page.

The fix is to take binding.viewPager.id, so the tag matches whatever the pager is actually inflated with. I could instead rename the pager's id in the layout to container. That keeps the fragile coupling, though, and probably conflicts with other views that use that id. This approach still depends on the adapter not overriding getItemId, which is worth a quick check. A test should put the pager on its second page and assert that the transaction fragment is found and the dialog is shown.